The internal health event should reach the uploader with its nested values intact. Today retry_errors and sdk_version are built with the project's own JSON wrappers. The uploader expects kotlinx.serialization JSON elements, so the failure breakdown may be sent as flat text instead of a nested object. It should go as a proper object, and the SDK version as a string.

SdkInternalHealth builds its parameter map from KeyValue pairs. The retry_errors value wraps the per-kind failure counts in a JsonMap, and sdk_version wraps the version, already cut to 64 characters, in a JsonLiteralValue marked as a string. The base AnalyticsEvent.getFields now returns Map<String, JsonElement>. It passes a value through unchanged only when it is already a kotlinx JsonElement. Numbers and booleans become primitives, a null becomes a JSON null, and anything else is sent as its text. If JsonMap and JsonLiteralValue are not kotlinx elements, which is probably the case, retry_errors arrives as the map's string form and not as an object. I would rather build the values as real kotlinx elements at the source than teach getFields about the older wrappers, so the event produces what the uploader consumes. So retry_errors becomes a JsonObject over the same error map, and sdk_version becomes JsonPrimitive of the truncated string.

JsonObject needs a map whose values are JsonElements. I still need to check that JsonScalars.of and JsonNumbers.literal return kotlinx elements, and that Maps.ofPairs keeps the keys as strings. Otherwise the nested object holds the wrong types. A null version would become a JSON null and not the text "null", which is worth confirming. A test should call getFields on a health event and check three things. First, retry_errors is a JsonObject holding the four counts from RetryErrors under their keys. Second, sdk_version is a string primitive no longer than 64 characters. Third, the numeric fields stay numbers.